When someone adds a receiver from a camera's share detail screen, the search result row in the share target list does not lay out well. The contact's name and phone number may wrap or crowd each other, and the number may not sit beside the name inside the row. Each found contact's row should show the name on one line with the number on one line to its right, fully inside the row. Users pick receivers from this row, so it must read clearly.

The test in ShareWithContactTest opens ShareDetailActivity for a camera and checks that the receiver rows fit. It also checks the check marks in select mode. Nothing checks the share target list reached from tv_add_share_channel. That is the screen where a searched contact appears as a row holding tv_item_name and tv_item_number. Other tests are being tightened to check on-screen geometry, not just text. Those are the attendance row counts in AttendanceRecordTest and the permission row titles in ShareSendTest. This row needs the same kind of check.

I'll extend the existing flow and not write a new test, since the share detail screen is already open. I publish a SEARCH response with one account whose nickname is 13700000001, and wait briefly before tapping add. Then I follow to ShareTargetActivity and add the contact with the existing addContact helper. I wait until selectedCount reaches 1, then idle so layout has run. The assertion reads the first child of rv_share_target_list. It requires both text views to be shown, each with a line count of exactly 1. The number's left edge must be at or past the name's right edge, and the number's right edge must stay within the row's. I use DeviceRoutes.left for absolute x positions, as the attendance test does, so nested parents don't skew the comparison. Afterwards I finish the target activity so the select-mode steps continue on byCamera. The layout of the item row itself probably still needs a look, so that the name and number sit side by side without wrapping.